Picking a photo to move in the photo manager breaks the destination list. The action sets the move target, clears the error and the project target, then puts a null marker into the batch-list holder and asks the view model to reload the photo. The move screen then has no valid list of the project's records to offer. The batch list should go back to an empty list and then fill with the chosen project's records outside the recycle bin. The action should also match the callable interface the screens now expect, so it keeps working with the note cards' callers.

This action class has two kinds. Kind 0 saves a site note. It guards a second press by setting the busy flow from null to true with compareAndSet, clears the message flow and launches SaveNoteCoroutine on the view model scope. Kind 1 runs when a photo is picked to be moved. It sets the move target, clears the operation error and the move-project target, and writes NullValue.INSTANCE into the fourth holder through the delegated property at index 4. If the flag is off, it also sets the fifth holder to true and calls reloadPhoto with a FlowManagerMethod callback. Kind 1 is where it goes wrong.

The fourth holder holds the batch list the move screen reads. A null marker there is not a list, so anything that treats it as one fails or shows nothing. reloadPhoto also does not fetch what the screen needs, which is the records of the selected project. The new PhotoViewModel extension loadBatches does fetch them. It runs getBatchesForProject on the view model scope and hands the result to a callback. Its doc names this action, kind 1, as its caller. So I reset the holder to the empty list it starts with, written through the holder's r setter at index 4, and call loadBatches with the id and a FieldUpdateLambda over the fourth and fifth holders. That lambda probably stores the loaded list in the fourth holder and clears the fifth flag, so I still need to check its kind-1 branch. Some of the names I write against, such as g4.d_2, N3.w_2.a and the r setter, are unclear, but they are what the delegated-property array and the empty-list constant resolve to.

I keep the flag check as it is: with the flag on, nothing loads, and the list simply stays empty. I considered keeping reloadPhoto and adapting its result. That still leaves the null marker and loads the wrong data. A direct fetch through the new extension, ending in one callback, is simpler. Because loadBatches takes its callback as a Kotlin function type, the lambda must be cast to kotlin.jvm.functions.Function1.

The rest is about matching interfaces. The Action interface is now satisfied by invoke rather than run, like the new NotePrimaryAction and NoteSecondaryAction. The flow type is the kotlinx MutableStateFlow. The launcher lives in coroutines.CoroutineBuilders. SaveNoteCoroutine no longer takes the trailing null in its constructor, which I should confirm against that class. The NullValue and DelegatedProperty imports go away. Callers that invoked run need to move to invoke.

A test should cover kind 1 with the flag off: the fourth holder becomes an empty list, the fifth becomes true, and the batches load for the given id. When the callback fires, the list should hold exactly the returned records. With the flag on, the list should stay empty and nothing should be fetched. For kind 0, the guard still stops a second press while a save runs, and the message is cleared before the launch.